The SBC analyser screens ask for three things: the user's credits, an analysis of their imported club, and the challenge results that analysis produces for a chosen set of filters. Nothing answers these requests today, so the screens wait forever with no data and no error. Each request should go to the server with the user's token and the current version. The answer, or a general error message when the call fails, should come back to the analyser screens so they can show results or tell the user something went wrong.

This handler already runs the club-import calls through `api` with `UserImportRepository` callbacks, such as the `squadCallback` that handles `UserImportResponse`. There is no subscriber for the analyser's requests, though, so `UserCreditsEvent`, `ImportAnalysisRequestEvent` and `AnalyzeImportEvent` get posted and nothing reacts. I'll add one subscriber per event in this class because the import `api` and its callback type live here. I'm not wiring them into `SbcEventHandler`, which works with an Rx `sbcApi()`. Each subscriber runs on `ThreadMode.ASYNC`, returns early when `isConnected()` is false, and passes `RenvevanUrls.getVersion()` and the event's token to the matching call: `getUserCredits`, `analyzeImport` and `getImportAnalysis`.

Results go back through `q64.e`. A success wraps the response in its reply event: `UserCreditsResponseEvent`, `ImportAnalysisResponseEvent` or `ImportChallengesReturnedEvent`. A failure posts `ErrorEvent(R.string.common_error)`. The results call differs in two ways. First, its filters go to the server as JSON built with `new JsonMapper().toJson(event.getFilters())`. Second, it treats a null response, or one where `isSuccess()` is false, as an error rather than handing it on. The credits and analysis calls pass their response through unchecked, so their screens need to cope with whatever comes back. When the device is offline, all three return without posting anything. Whether the analyser screens show their own offline state in that case still needs a look.

The request and reply event classes, and the three `api` methods with these signatures, have to exist. The screens also have to register for the reply events. Tests should mock `api` and check that each subscriber posts the right reply event on success and `ErrorEvent` with `common_error` on failure. For results, they should also cover a null response and an unsuccessful one, and check that the filters reach `getImportAnalysis` serialized as JSON. They should confirm nothing is called when `isConnected()` is false.